When vehicle app grid pages register their adapters out of order, registering one for a position beyond the current list size crashes, because the list insert throws. Pages should be able to register at any position in any order. The page count and data-change notifications should keep working while some earlier slots are still unfilled.

Right now addVehicleAppsAdapter calls mVehicleAppsAdapter.add(pos, adapter). That throws when pos is greater than the current size, and the existing comment says so. So a page whose index is greater than the number of adapters registered so far blows up. There is also a quieter problem: when a page re-registers at an existing index, add shifts the later adapters along instead of replacing the one in that slot. I will pad the list with null up to pos. Then I set the slot if it already exists, or append if pos equals the size. This keeps every adapter at its page index and makes re-registration a replacement rather than an insert.

With nulls now possible, every place that iterates the list has to skip them. notifyDataSetChange must check for null before calling notifyDataSetChanged. The page-count loop must take getPageCount from the first non-null adapter and otherwise keep its default of 1. Other users of mVehicleAppsAdapter in the file probably need the same check, and I should look at them.

Tests should pin down four things: registering at pos 2 on an empty list does not throw, re-registering a slot keeps the list size unchanged, notifying with gaps in the list does not crash, and a list holding only nulls still reports one page.